The salary verify-password action is written against Rx types and methods with unclear names. The class is typed as c_2.a, the subscriber as rx.i, and it calls a_, e_ and a instead of readable subscriber calls. This makes the code hard to read and review. It also does not fit callers that work with the ordinary RxJava Observable API, such as the salary screens that schedule and subscribe to the verify result. The action should be expressed in standard RxJava terms and use the network manager's sendRequest call. Its results, errors and completion must stay the same.

Right now VerifyPasswordAction implements c_2.a<Integer>, and its factory create returns that type. In call it receives an rx.i subscriber. It builds a SalaryRequest carrying the password and hands it to NetworkManager.getInstance().request with a ContentCallback. There are three outcomes. On a failed verify it calls subscriber.a with a RuntimeException that embeds the server's error message, then e_. On success it calls a_ with CommonUtils.toInt of the response code, then e_. On a network failure it calls a with a fixed "Failed to verify password." exception, then e_. The logic is fine. The problem is the vocabulary: nobody reading c_2.a or a_ can tell these are OnSubscribe, onNext, onError and onCompleted.

I want a purely mechanical translation. The class implements Observable.OnSubscribe<Integer>, create returns that type, and call takes rx.Subscriber<? super Integer>. I map a_ to onNext, a with a Throwable to onError, and e_ to onCompleted, keeping the order of calls in each branch exactly as it is. I'm not reworking the behaviour here, because the sibling actions QueryMonthsAction and QueryDetailsAction get the same treatment. SalaryRepository switches from c_2.a(...) to Observable.create(...) and returns Observable types, so all three stay consistent. The network call becomes sendRequest, which those actions use as well. I still need to check that NetworkManager exposes sendRequest with the same ContentCallback signature. I also need to find any remaining callers that reference c_2 or request.

A test should pin down the three paths through verifyPassword. A successful response should emit the parsed integer and then complete. A verify failure should deliver an error whose message contains "Failed to verify password. Error message : " followed by the server text. A network failure should deliver an error with exactly "Failed to verify password.". It should also cover a non-numeric code, to confirm whatever CommonUtils.toInt yields is passed through unchanged.